Activities each do their pre-onCreate injection through a different entry point. Some call ActivityTheme.injectActivity, some a bare injectActivity function, and ActivityStatement goes through MotionSchemeManager. The webview activity should use one shared way of injecting dependencies before super.onCreate, so the call reads the same everywhere.

Today ActivityWebview calls ActivityTheme.injectActivity(this) before super.onCreate. The comment there says this puts the theme in place before the layout is inflated. Other activities do the same work through a top-level injectActivity or through MotionSchemeManager.injectActivity. That sprawl hides what the call does. Judging by the comment in ActivityNewInvoiceClient, it wires up fields such as database, repository and appNavigator, so it is more than theming. I will point every activity at a single ActivityInjector.inject(this) and keep the call before super.onCreate. I am not folding injection into BaseActivity, because each subclass still has to inject before the base class runs its setup. The webview comment still talks only about the theme, so it probably needs rewording.

For this file, the work is to swap the import and the call. The other activities get the same swap. Once nothing references the old ActivityTheme entry point, it probably needs a look to see whether it can go. A test should check that ActivityWebview has its injected members set, and its theme applied, before the binding is created.